The concrete race contest implementation is moving to the class named RaceContest in the app.race package, replacing RaceContestImpl. The abstract contest's JSON export still depends on the old class. It must work against the new concrete type so that contest state keeps serializing.

Right now toJson in the abstract RaceContest in app.race.contestant casts this to RaceContestImpl. It then reads that type's timer and clock fields and writes them under the keys "a" and "b". With the concrete class becoming app.race.RaceContest, the import and the cast need to point there instead. I cannot import it, because its simple name collides with this abstract class's own name. So I drop the RaceContestImpl import and use the fully qualified name in both the local variable and the cast. I also update the comment.

A cleaner option the code hints at is to pull timer and clock into the base class, or to expose abstract accessors, so that no downcast is needed at all. I am keeping the cast for now to limit the scope. That means the same caveats remain. A different subclass calling toJson would throw a ClassCastException, and a null timer or clock would fail on toString. Other callers are being renamed alongside this. For example, useGoldTag becomes COINS_TYPE, and the rank check goes through getPlayerRank. Anything else still naming the old class probably needs a look too. A test should build a concrete contest with a set timer and clock and check that "a" and "b" carry their string forms.